Tapping the login button freezes the app for up to 10 seconds while it waits for the server. The same wait happens when the session is renewed in the background. A slow network makes the screen unresponsive and risks an "app not responding" warning. Login and relogin should run without blocking the screen. The button should stay disabled until the outcome is known. When login succeeds, MainActivity should open only after the user's data has been loaded. If the user leaves the login screen during the request, the late result must not cause a crash.

Right now `login()` builds a `LoginOnServer` task and calls `execute(url).get(10000L, TimeUnit.MILLISECONDS)`. That call blocks whichever thread called it. `login()` is reached from the button handler, so the main thread waits up to ten seconds. After the wait it stores the trimmed token and, if `tokenIsValid()`, starts a `CountDownTimer` whose `onFinish` calls `relogin()`. Otherwise it calls `logOff(globals)`. The caller then checks `globals.getToken()` and either shows an error or opens MainActivity. On interruption, failure or timeout, a catch block sends a Sentry report. `relogin()` does the same blocking `get()` with the same ten-second limit. The comment around `loginButton.setEnabled(false)` even states that the button relies on this blocking.

The cause is the use of `get()` itself. `AsyncTask` already delivers its result to `onPostExecute` on the main thread. So I can override `onPostExecute` in an anonymous subclass of `LoginOnServer` and move the token handling there unchanged. I call `super.onPostExecute` afterwards so `LoginOnServer`'s own handling still runs. By then the token is already in globals. I prefer this to the alternatives. Running `get()` on a separate executor would keep the blocking wait and still need a hop back to the main thread. A longer timeout only hides the problem. The `CountDownTimer` is still created on the main thread, as before.

The click handler can no longer read the token right after `login()` returns, so `login()` takes a `Runnable whenDone`. The error checks and the `MainActivity` start move into it, along with re-enabling the button. I keep `isUnknownError` first, because it is the only check that tolerates a null token. `whenDone` has to reach `LoginOnServer` so that it runs after the user's data is in, not merely after the token arrives. That means `LoginOnServer` needs constructors that accept the callback. It also has to run the callback exactly once on every path, including an invalid token or a failed request. Otherwise the button stays disabled forever. I still need to check that class and make sure this holds.

There are several edge cases. When `login()` returns early because a login is running or a token is already held, it must call `whenDone.run()` at once, or the button never comes back. The result can now arrive after the fragment is detached, so the callback returns early when `!isAdded()`. `relogin()` opens MainActivity only when `tokenIsValid() && isAdded()`. `relogin()` still stores the token even when it is null and does not log off on failure. The Sentry reporting and its imports go away, since there is no timeout or `ExecutionException` left to catch. Whether failures get reported elsewhere is up to `LoginOnServer` and probably needs a look.

The same blocking `get(…, TimeUnit.MILLISECONDS)` pattern appears in other screens and should be fixed the same way. `AddVisitFragment` should add its department boxes once the departments arrive. `ClosestFreeTermsFragment` should fill its results in `onPostExecute`. `UserDataFragment`'s own fetch is also being reworked. Any other caller of `login()` must now pass a callback.

A test should pin down several things. The main thread must not block while the request is pending. The button must stay disabled until `whenDone` runs, and `whenDone` must run exactly once on success, on each error token, and on the early-return path. After the fragment detaches, nothing must be shown or started. MainActivity must open only once the user's data handling has finished. A relogin with an invalid token must neither open MainActivity nor start a new timer.